The generated serializers refer to the structure-level reader and writer by several inconsistent names. Some call them CompositeInput and CompositeOutput, others StructDecoder and StructEncoder, and others use opaque names like t50 and u50. That makes the serialization code hard to read and search. Each serializer should use one consistent pair of names, CompositeDecoder and CompositeEncoder, in line with the Decoder/Encoder naming already used.

In CreateFollowRequest, deserialize wraps decoder.beginStructure(descriptor) through CompositeInput.of. serialize does the same through CompositeOutput.of. Both then drive the element reads and writes, and serialize writes name unconditionally. Elsewhere the same two roles appear as StructDecoder/StructEncoder or as t50/u50. The underlying types are evidently the same. Only the names differ, which is probably why the vocabulary has drifted. Since the surrounding API already says Decoder, Encoder and beginStructure, CompositeDecoder and CompositeEncoder are the natural pair. I am keeping the name on the Decoder side rather than the Input side so there is a single vocabulary.

The rename must be total. Every import and every local declaration across the serializer classes has to switch, plus the types themselves, and any file still importing an old name will fail to compile. In this file only the type names change. The local variable names input and output, the seen/reading loop and the element calls stay as they are. Behavior should be unchanged, so the existing round-trip serialization tests for CreateFollowRequest are the check. They should confirm that name is always emitted and that decoding still produces the same object.